The touch listeners carry misspelled names. The pinch-state flag is called `pitch`, and the fling callback is `onFlingRunable`. These misread what the code does and make it harder to follow and search. They should use the correct words, with no change in behaviour.

Today BaseTouchListener declares a boolean `pitch`. HoverTouchListener sets it in onScaleBegin, clears it on release, and checks it at the top of ACTION_MOVE so the cursor doesn't pan during a two-finger zoom. The name says "pitch" but the gesture is a pinch, and the comment in onScaleBegin repeats the mistake. The abstract fling callback `onFlingRunable` is also misspelled. The base class's fling runnable calls it, and HoverTouchListener overrides it to move the cursor by the negated deltas.

I'll rename the field to `pinch` and the callback to `onFlingRunnable` in the base class: the declaration, the initial false assignment, the call inside the runnable, and the abstract signature. Then I'll update every use in HoverTouchListener, including the comment. Any other subclass of BaseTouchListener probably overrides onFlingRunable or touches pitch too, so I need to check those, or the @Override will fail to compile. This is a pure rename. The same scale gesture and fling scenarios should behave exactly as before, and a successful build is the main check.